When an equation or polynomial result is shown, the leading term sometimes gets the wrong degree: a constant or linear result can come out with the wrong shape, or the "x^" exponent can be wrong. Terms written like "0x" are also parsed wrongly. The displayed solution should always show the true degree of the result.

In the presentation step, the code decides the shape of the first term from sol.size(). One element means a constant, two means a linear term, and anything else prints "x^" followed by sol.size()-1. That assumes sol holds exactly one entry per degree from the leading term down. That probably breaks when terms are missing or when sol holds more entries than the degree implies. The degree is already tracked in gres, so I will branch on gres.get(0) being "0" or "1" and print gres.get(0) as the exponent. This ties the output to the computed degree and not to the list length. The coefficient checks on sol.get(0), such as omitting a leading "1", stay as they are.

Separately, in the "0x" case the try block parses elemt.get(0), but the coefficient text to parse is in a. I will parse a instead and then store it back at index 0. Tests should cover results of degree 0, 1 and at least 3, results with missing intermediate terms, leading coefficient 1, and an input containing "0x". Other callers that fill gres probably need a look.